Chinese users can only type with the one pinyin layout today. There is no zhuyin keyboard with tone keys. Cangjie and Wubi typists cannot see their roots on the keys. Handwriting is a hidden mode, and its pad covers DEL and ENTER, so a stroke cannot be taken back and the strokes cannot be sent for recognition from the keyboard.

Chinese should offer five layouts to choose from: pinyin, zhuyin, Cangjie, Wubi and handwriting. In the Cangjie and Wubi layouts, the roots should appear on the keys as hints, and it must be possible to switch them off. The handwriting layout should leave the LANG, SPACE, DEL and ENTER keys usable below the pad. Writing a second character must keep the first one.

Right now `L` treats the layout index `lo` as 0 for the language's own layout and 1 for the DIY one. `nl()` returns 1 or 2, and `nm()` returns "DIY" whenever `(lo + k) % nl()` is 1. Handwriting is a separate switch: `M.l.hw` is set to true and `M.k.hw()` is called. The pad then covers the whole keyboard, so DEL and ENTER cannot be reached by touch. The existing test has to call `M.i.del()` directly and type `[ENTER]` to get past this.

I want a Chinese language to have five layouts of its own, with DIY after them. Keeping 1 as the DIY index would collide with those, so DIY becomes -1. `no()` gives the count of the language's own layouts: 1 unless `M.lc.zt()` is not -1, and then the length of `ZT`. `cu()` places DIY at the end of the list, so `nm()` can name Chinese layouts from `ZN` and cycle through them properly.

Each layout index above 0 also sets `zt` from `ZT`. That is 67 for Cangjie and 87 for Wubi, which the keyboard view probably uses to draw roots on the QWERTY keys. Zhuyin uses its own key string, with the tones ˇ ˋ ˊ ˙ on the number row. Handwriting uses four empty rows with a bottom row of LANG, comma, SPACE, period, DEL and ENTER. Making handwriting a layout, rather than a flag, means the keys under the pad really exist. `hw` then simply follows from `lo == 4`.

There are a few edge cases. A stored `L.lo` can be larger than the number of layouts the current language has, so I reset it to 0 when `lo >= no()`. `M.k` can be null while `L` is first being built, so the call to `M.k.hw()` needs a guard. In `H.process()`, a second recognition currently puts the new candidate into the composing buffer over the previous one. Calling `M.i.fc()` before `M.w.set` should keep the character written before. The Cangjie/Wubi toggle on the TOOL grid (`M.v.cj()`) is drawing-side work that still needs a look in the view and keyboard code.

The test should pin down several things. Choosing layout 1 gives ZHUYIN, and `zy()` is true. A tone key types as its own character. The next layout gives `zt` 67, and the one after gives 87. The drawing differs with the roots on versus off, and Cangjie's drawing differs from Wubi's. For handwriting, the layout name should be HANDWRITING with `hw()` true. Tapping the real DEL key takes back a stroke, and tapping ENTER recognises 十 and offers 十 and 丁. A second stroke followed by ENTER gives 十一. Moving on to the next layout returns to PINYIN with `hw()` false.